When several Robolectric game-start tests run in one JVM, a later test inherits the server time view from an earlier test's simulated process. That view stays registered on a clock that no longer ticks, so the server time shown never updates. Each start should see a fresh process.

GameStart.asNewProcess() is meant to wipe what an earlier start in the same JVM left behind, so that each test behaves like a freshly launched app. It already nulls SlowTimer.instance, because the old clock lost its tick loop. It also resets GameActivity.isDebugMode and DorrevikManager.instance. What it misses is ServerTimeView.instance. That singleton probably registered itself on the old SlowTimer, so a later test reuses a view that sits on a dead clock and never refreshes. Clearing the timer alone doesn't help, since the view still holds the stale registration.

The simplest fix matches the existing pattern: set ServerTimeView.instance to null next to the timer reset, and extend the comment to say why. I still need to check that the field is assignable from the test and that the view lazily recreates itself and registers on the new timer. A test should run two starts back to back and check that the server time view keeps ticking in the second one.